The logging helper's formatted-print method is getting a shorter name. Callers across the codebase still use the old long name, so they need to move to the new one for the project to build and stay consistent. This covers the third-party web dialog's verbose load logging and the database helper's lifecycle logging. What gets logged must not change.

In this dialog, loadData() and the tab-loading branch write verbose traces through TiLog.print with the usual bitmask, level, module name, format string and arguments. The HTML branch deliberately leaves the body out and logs only the base URL, MIME type and encoding. TiLog's formatted-print entry point is becoming p, so every call site has to follow. The base database helper also calls TiLog.print in onCreate and onUpgrade, though at level 4 (INFO) rather than verbose, and probably other files do too. I'm keeping each call's arguments and format strings exactly as they are. Only the method name changes, so log output should stay identical.

I could keep print as a delegating alias instead of touching callers. But a single short name is the goal, and leaving both invites mixed usage. So I'll update all call sites in one pass. I still need to search the project for any remaining TiLog.print uses, including non-Java callers or reflection, before dropping the old name. There's no behaviour to pin in a test. A compile of the whole project, plus a quick check that verbose logs still appear with the same text, is enough.